The push-log list plugin and several related plugins and services cast values to a type they already have. Examples are results of ResManager.loadKDString and getDataEntity().getString, and typed cache lookups. These casts clutter the code and trigger compiler and static-analysis warnings. Remove them without changing any behaviour, messages, resource keys or permission checks.

In InsurancePushLogList, the two permission-denied branches build their message with (String) ResManager.loadKDString(...). Each branch checks SITPermissionServiceHelper.hasPerm for view-push-log, one under the hsas_insurancedata route and one under hcsi_sinsurtask. loadKDString already returns a String, so the cast does nothing. The same pattern appears across the module. There are String casts on getString results and on PageCache get. There are casts on typed cache gets like appCache.get(key, String.class) or get(key, CalTaskProgressInfoDTO.class), whose generic signature already gives the type. A List<Long> cast sits on a stream collected with Collectors.toList(). In each case I only delete the cast and leave the call, the arguments and the resource keys as they are.

Casts that actually narrow a type stay. These include the (List<Long>) on deSerializeFromBase64, the (AdjustDataDTO) on deserialization, and getValue or getCustomParam casts that probably return Object. Only casts whose source type is already exact are touched. If the compiler accepts the code with no new unchecked or type errors, the job is done. Nothing at runtime changes, so a test would only confirm that permission-denied messages and cancellation still behave as before.